In the phone-number listener of MainByuActivity, the first argument of the history-filter callback is called by the vague name `param`. When reading how the denomination panel is shown or hidden, it is hard to tell what that value means. It needs a descriptive name so the visibility rule reads clearly.

In the anonymous listener, onFilterHistory(int param, String phone) checks the operator prefix once the input reaches the length threshold. If operatorPrifix.isValidated(), it sets the operator image and tags txip_phone_00 with 1. It then calls showDenom(param == 0), so the panel opens only when the value is 0. An unknown prefix sets the "Prefix tidak ditemukan" error and leaves the panel's visibility as it was. The name `param` says nothing about what is being compared with zero. The value is probably a count of matching history entries, so the rule reads as "open the panel when no history matches."

I'll rename the parameter to `count` and update the comment that refers to it. The name is local to this override, so no callers or interface declarations need to change. Behaviour stays identical, so the show/hide rule at zero versus non-zero is unchanged.